The coupon and payment screens still have gaps that no test covers, and some of them misbehave. A voucher reload that fails should not wipe lists that already loaded. A picked coupon should reach the order on the direct-payment route as well as the wallet route, with its voucher link. A wallet balance shown on screen that is out of date should lead to the server's refusal, not to a recharge. When the payment page cannot start, it should close and tell the user. When the bill-payment server cannot be reached, the user should see an error. Each of these paths needs a test that pins it down.

The coupon tests cover the happy paths. Vouchers load and fill each page, and picking one updates the message. A wallet payment records the coupon and the order. A direct bill payment records the order and opens the payment page. None of them asks what happens when a request fails or when the client and server disagree. I want this test class to state the wanted behaviour so the screen code can be held to it. Some of that code probably still needs fixing.

Vouchers come first. A reload that fails should leave the earlier lists alone. I can show that without a new test: in the existing one I load the vouchers, make the vouchers.aspx request fail, load again, and then check that the food page still lists "20% off on pizzas" first. This is the same "failed fetch keeps what was stored" rule that the operator fetch at sign-in now follows, so the two screens stay consistent. In the wallet coupon test I also want to pin the vurl that travels with the coupon. I will give the full expected link there instead of just checking that it is present, because a wrong ref or src parameter would pass a presence check unnoticed.

The direct route needs its own test. A signed-in user picks a coupon, presses the direct proceed button, and should land on CCAvenueRechargeActivity. By that point the coupon has to be recorded against AppConfig.RECH_ORDERID with vid "102", and the order must have iswallet "0". If the coupon were only added on the wallet path, a card payer would lose the discount without any error. Whether CouponsActivity does this today still needs a look.

The insufficient-credits test covers only the case where the balance on screen is already too low. The harder case is a stale balance. I set the server wallet to 500 and open the screen, then wait until AppConfig.VAL_WALLET_BALANCE reads "500.00". After that I drop the server wallet to 100 and pay the 300 by wallet. The client check passes, so the server's "Insufficient wallet balance" answer must come through as the dialog, trimmed. No recharge should follow. The wait matters: if I skip it, the test races the balance fetch.

Two failure paths are left. First, when getrsa.aspx fails, the recharge payment page should finish and show the toast "Toast: Payment could not be started, please try again.". Without that, the user stares at an empty web view. I will set RECH_ORDERID and RECH_AMOUNT directly so the test does not depend on the coupon flow, and check the toast with ShadowToast. Second, for the direct bill payment I point AppConfig.UTIL_TRASN_URL at a port where nothing answers and expect the "Server Not Response" dialog. The URL goes back in a finally block so later tests are not affected. The money-transfer and sign-up request code now sets that same string when the request throws, so the bill-payment task should probably do the same. That needs checking.

Finally, the wallet coupon and wallet bill tests should also check that their requests went over TLS. I will list the endpoints for each: addcoupon, trans and recharge for the coupon test, and utiltrans and rechargebill for the bill test. The money-transfer and sign-in tests get the same kind of check, so a URL that slips back to plain http fails loudly.